When the inbox fails to load the next page of messages, scrolling further skips that page, so some messages never appear. Also, if the device token lookup fails, no error is shown at all. Failures should be reported, and a failed page should load again on the next scroll.

The messages request needs the device token, so it is sent only from the success callback of the Firebase getInstanceId lookup. Nothing listens for failure, so a failed lookup leaves the progress dialog up and no error shown. I will add a failure listener that goes through onMessagesError, wrapping the exception in a VolleyError. It keeps the same tokenLookups guard as the success path, so a stale lookup cannot report over a newer one. This way a failed lookup is handled exactly like a failed request.

In onMessagesError, loadingMore is cleared but page stays as it was. The page counter is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the missing one. Decrementing page only when loadingMore is set rolls back just next-page loads and leaves first loads alone. A test should set a page size of one, make the second-page call fail, dismiss the error, scroll to the last item, and wait until the adapter holds every message.